The seek bar in the music player view misbehaves. While the user drags the thumb, the periodic progress update keeps moving it back to the playback position, so the seek lands in the wrong place. When a track finishes and no callback is registered, the view never resets: the time label, bar and play button stay in their end state. Starting playback more than once can also leave several progress updaters running at the same time.

The progress handler always calls seekBar.setProgress(currentPosition) on every timer tick, even during a drag. The seek listener apparently tracks drags with an isChanging field. I need to check that it is set to true when tracking starts, but onStopTrackingTouch never clears it. So I'll guard the handler's setProgress with !isChanging, and clear the flag in onStopTrackingTouch after seekTo. Otherwise the bar would stay frozen after the first drag. startTimer creates a new Timer without stopping the old one, so calling it twice leaks a timer that keeps posting updates. Calling cancelTimer() first fixes that, assuming cancelTimer tolerates a null or already-cancelled timer. I should confirm that.

In playCompelte, the timer cancel and the whole UI reset sit inside the callback != null branch. I'll move cancelTimer() to the top and the reset after the branch, so only callback.onPlayComplete(url) depends on the callback. Then the time text, progress, playState, button image and seekTo(0) always reset. Tests should check three things. The bar doesn't jump during a drag while ticks arrive, and resumes updating after release. Completion with a null callback still resets to "00:00" and zero. Repeated startTimer calls leave a single active timer.